The comment/tip dialog crashes when the logged-in user's balance ("remain") is empty: tapping the increase button, or submitting a comment with an amount, throws because the empty balance can't be parsed as a number. The post-submit comparison of reply_id with the user's id can also crash if reply_id is null. An empty balance should act as zero, so the increase button leaves the amount unchanged and any positive amount shows the insufficient-balance message. A null reply_id should no longer crash.

Right now the etit_comment_zeng case calls Double.parseDouble on MyApp.user.getRemain() directly, inside both branches of a nested ternary. The submit path parses it again when it compares the entered amount with the balance. If getRemain() returns an empty string, parseDouble throws a NumberFormatException. If it returns null, parseDouble throws a NullPointerException. I'll use TextUtils.isEmpty because it covers both cases, and fall back to 0. In the increase case I'll parse once into a local remain and reuse it in both branches. That removes the duplicated parse and keeps the ternary readable. In the submit check I'll apply the same fallback inline. A zero balance gives the intended behaviour. The increase button stops stepping once num is at or above 0. A positive amount triggers the sorry_insufficient_balance toast. An empty amount still skips the check, as the existing comment says.

In the response handler, reply_id.equals(...) throws if reply_id is null. Swapping the operands to String.valueOf(MyApp.user.getUserid()).equals(reply_id) gives false instead. The balance-update branch then runs, which is the same path a mismatched id takes today. Tests should pin down three things. Tapping increase with an empty remain leaves num unchanged. Submitting a positive amount with an empty remain shows the toast and sends nothing. A null reply_id no longer throws in the response handler. A null MyApp.user is still unguarded, as the comment about needing a logged-in user implies.